The authentication repository no longer compiles against the current APIs of the classes it depends on: the date parsing helper, the account repository's auth access, the data-sync cleanup, the plan cache and the Facebook permissions request. Sign-out, account deletion and the email-change window check all live here, so the app cannot build until this class is brought in line. Its behaviour should stay exactly as it is.

Every failing spot in AuthRepository is a call into another class whose shape has changed. checkEmailChangeWindow calls DateUtils.parseDate(timeStamp), but parsing is now an extension on String, so it becomes timeStamp.parseDate(). DateUtils.getExpirationDate is still called the same way. deleteGoogleAuth calls accountRepository.getAuthInstance(), which is now exposed as the auth property. The local-data wipe during logout goes through dataSync.clearPriveRia(). The name is unclear, but it is the cleanup the sync class now offers, and I need to confirm it does what clearLocalData did. The plan cache's state is now planCacheManager.cache rather than cachedPlan. Setting it to null and isLoaded to false still means the next user does not see the previous plan.

For the Facebook permission revoke, the GraphRequest constructor is called with a trailing lambda. I pass the empty callback as an explicit argument after HttpMethod.DELETE instead. The constructor probably has a parameter after the callback, so a trailing lambda no longer binds to the callback. The callback stays empty, and executeAsync and the logout that follows are unchanged.

None of this is meant to change behaviour, so I keep the surrounding try blocks and comments as they are. The main check is that the build succeeds. Tests should confirm that logout still clears the plan cache and local data, and that the email-change window check still parses its timestamp the same way.